The contract view interfaces are being renamed from View2 back to View across the feature contracts, such as AddEmployeeContract, HomeContract and FinanceContract. The employee-add presenter factory, and the other components that wire presenters to views, still use the old name. They need to follow the rename so the project compiles and injection keeps working.

EmployeeAddPresenterFactory holds a Provider<AddEmployeeContract.View2> for the view and takes one in both its constructor and its static create method. Once the contract's nested view type is called View, those signatures point at a type that no longer exists. The same mismatch appears in every Dagger component that stores a view provider, for example DaggerEmployeeAddComponent, DaggerHomeComponent and the Notepad components. The fix is a type-only rename: swap View2 for View in the field, the constructor parameter and the create parameter. Behaviour stays the same, and the field name viewProvider is kept.

The factory and DaggerEmployeeAddComponent must agree on the type, since the component probably hands its provideViewProvider to this factory. The module's view @Provides method probably needs a look too. I'm not adding an alias or a bridge interface, because that would just keep both names alive. To test, I'd build the project so the injection graph compiles, then open the add-employee screen and confirm the presenter receives its view.